The speaker list and the other people and exhibitor screens take their default user placeholder image from the main app's drawable class. That ties shared code to the main module for one image. The placeholder should come from the core library's own drawable IDs.

Right now the speaker row builds a Glide request from `ponent.getPhoto_url()+""`. It fetches `MainDrawables.img_user_default` through `getResources().getDrawable`, tints it with `ColorManager.getDrawableColorEvent` for `eventId`, and sets it as the placeholder. The only reason this adapter imports `com.jalnono.main.MainDrawables` is that one image. I want the core layer's own drawable ID for the same `img_user_default` resource instead, and I drop the `MainDrawables` import. The `ViewIds` and `Navigator` imports from main stay as they are. Untangling those is a separate job.

The same lookup is repeated in the exhibitor, attendee, lead, favourite and visited adapters and in `MeetingDetailActivity`, so they all switch together. Otherwise `MainDrawables` stays half-used. I still need to check that `DrawableIds` resolves in this file, either through its package or an import. Tinting and placeholder handling stay the same. A test should check that a speaker without a photo still shows the tinted default image.